The BLE rules tests cover activation key expiry, the firmware MD5 and the activation flags, but not what happens when Bluetooth is switched off while a device is under local control. The app should warn the user to make sure Bluetooth is on and let them move the device to server control. This needs a test so the fallback stays working.

The existing tests start the app driver, wait for the controller to reach a state, and check the server's device records and the controller's info flags. None of them turns Bluetooth off. The path that matters to the user is this: device 102 is under local control, Bluetooth goes away, and the app should show the Russian prompt "Убедитесь что Bluetooth включен" with a "Управлять через сервер" action. Tapping that action should switch the device's deviceControlType on the server to "SERVER". I extend the class comment to name this case, and I add a test to the class rather than a separate suite, because it uses the same start() setup and the same AppDriver helpers.

The test has to pin down three things. First, the precondition, so the result means something: I wait with until(10) for the device's deviceControlType to be something other than "SERVER". Second, that after bluetoothOff() the visible texts contain the warning, and the assertion message prints texts() so a failure is readable. Third, that after the tap the server record reads "SERVER" within the same wait. Whether AppDriver already provides bluetoothOff() and tap() still needs a look.